The UI tests reach the inner list or grid of the pull-to-refresh views by casting to the library's PullListView, PullGridView or PullBase and calling getRefreshableView(). This ties every test to that library's class layout. Tests should find the inner ListView or AdapterView through the view tree instead, so they keep working if the pull views are wrapped differently or replaced.

Today ChannelTest's list(Activity) casts the adapterView view to PullListView and calls getRefreshableView(). The QChannelFrag ad test does the same inline. The other test classes repeat the pattern, and MineTest carries its own instanceof-PullBase check plus a static first() helper that walks ViewGroup children. So the same knowledge of the pull library's API is spread across many files, and at least one generic tree walker already exists. I'll lift that walk into a shared find(View, Class) on AppTest, probably returning the first match depth-first, including the view itself. Then every caller says "the ListView under adapterView" and no longer needs a cast. This drops the PullListView import here and the duplicated helpers elsewhere.

One edge case is that the root itself may already be the wanted type, so find has to check it before its children. For ListView the first match should be the refreshable list, not some nested ListView. I'll still confirm the pull view's layout has no earlier ListView child. The existing assertions on the ad row text and the QcADAct launch should pass unchanged, which pins the behaviour.